The floating-menu item bean is called MenuItem2. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. Code that works with float-menu items is harder to read and search because of it. The bean should carry a descriptive name that ties it to the floating menu, and every user of it should refer to that name.

CustomizeAdapter holds a List<MenuItem2>. It takes that list in its constructor and keeps it by reference, and updateItems clears it and refills it from the argument when the argument is a different list. The same type runs through HomeAdapter, MenuIconAssigner's applyIcons and its KDoc links, MenuItemFactory.buildItems, HomePageView and CustomizeHomePageView. The last two also name it in Gson TypeToken<List<…>> calls when they parse the stored "key_floatmenu_homepage_items" JSON.

I'm doing a plain rename across the board rather than adding a typealias or a subclass, because a parallel name would keep the confusion alive. The adapter's behaviour stays as it is, including the reference-sharing semantics. Only the import, the field, the constructor parameter and the updateItems signature change here, and the other files need the same edits in their imports, declarations and constructions. One point needs care: Gson maps JSON to fields, not to class names, so renaming the class shouldn't break JSON already saved in preferences, as long as the field names in the renamed bean stay the same. That is worth checking, probably by testing that a previously stored list still deserializes with its labels and action codes intact. A compile of the whole module will catch any reference I miss.